On non-release-signed builds, the "TEST BUILD - INTERNAL USE ONLY" warning row in the About screen comes out wrong because its icon and color arguments are passed in the wrong order. The row should show the proper test-build icon and tint. Also, the attestation item decoration now lives in a different package, so the About screen must build against it there.

In AboutFragment, when AppUtils.isAppReleaseSigned returns false, the code adds an IconItem built as ColorRes.testBuild first, then DrawableRes.testBuild, then the label. The other IconItem uses in this class and the IconItem constructor both probably take the drawable first and the color second. So the color id ends up read as the icon and the drawable id as the tint. Both are plain resource ints, so the compiler can't catch the swap, and the bad row only shows up at runtime on test builds. The fix is to put DrawableRes.testBuild first. I still need to check the constructor signature to be sure of the order. Turning the arguments into typed wrappers would stop this mistake for good, but that is a much wider change than this fix needs.

Separately, AttestationItemDecoration has moved out of app.ui and into the decoration package. I only need to point the import at the new location. How the decoration is used here stays as it is. A simple test is worth adding: on a debug-signed build, the warning row should be the item right after the first header, and it should carry the testBuild drawable and the testBuild color in the right slots.